Loading comments from the feed breaks entirely when a single comment has an empty date or username element. Right now one such comment makes the whole comment fetch return null, so users see no comments at all instead of just missing the bad one. The malformed comment should be skipped and every other comment should still come back. Separately, when fetching comments or a push message fails partway, the HTTP connection is left open. It should be released on failure too, so repeated errors don't leak connections.

In getNews, each comment node's children are walked, and for "date" and "username" elements the code calls element.getFirstChild().getNodeValue(). An empty element has no first child, so this throws a NullPointerException. The catch-all handler logs it and returns null, which throws away every comment already parsed. I want that one comment dropped instead. Before reading the value, I'll check whether the child is a date or username element whose getFirstChild() is null. If it is, I set comment to null and break out of the child loop. Then I only add the comment to newslList when it's non-null. I'm not wrapping each comment in its own try/catch, because that would also quietly swallow unrelated failures such as stream or parse errors, and those should still fail the whole call.

The second problem is cleanup. In both getNews and getPushMsg, conn is declared inside the try, so the catch block can't reach it. On an exception, inStream.close() and conn.disconnect() are skipped. I'll move the HttpURLConnection declaration above the try, initialized to null, and in the catch call disconnect() when it's non-null. Disconnecting also tears down the socket under the stream that was left open, so I don't need a separate stream variable. A finally block would be tidier, but the success path already disconnects explicitly, and keeping the change to the catch leaves that path untouched.

Edge cases: if url.openConnection() itself throws, conn is still null and the guard covers it. A comment with an empty element among other valid fields is skipped in full. An element with a child whose node value is null isn't handled by this check, and I'm not changing that here. Callers that treat null as "fetch failed" keep that meaning. Tests should feed XML in which one comment has an empty date and another has an empty username, and assert that the remaining comments are returned in order and that the result isn't null. A second test should confirm that a truly malformed document still yields null.